The background-music row code calls the rotating disk animator through unclear names such as O00000Oo() and O000000o(). This hides what each call does: set duration, set repeat count, start, cancel, drop listeners. The calls should use the standard Animator method names so the code reads plainly and is easier to maintain.

In BGMViewHolder, when a track is picked, the holder sets the disk background and runs rotateAnimator with three calls whose names are unclear: O00000Oo(10000L), O000000o(ValueAnimator.INFINITE) and O000000o(). The stop branch and release() each call O00000Oo() and O0000O0o(). Going by the arguments and the calling pattern, these are setDuration, setRepeatCount, start, cancel and removeAllListeners. Two pairs of overloads each share one name, which makes this code hard to follow. I'm renaming them to the standard Animator API. Behaviour should stay the same: a 10-second infinite spin that is cancelled and cleared of listeners on stop and on release.

The other holders and layouts use the same pattern, so they need the same renaming. That covers MyBGMViewHolder, ImUserViewHolder, MusicAdapter and the two Lrc countdown layouts. In those layouts the AnimatorListener overrides also have to become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, or they won't override anything. I need to map each overload by its argument carefully. A test should check that selecting a row starts an infinite rotation and that stopping or release() cancels it and removes its listeners.